LoveTopicListFragment still calls members by unclear names: getLayoutId6, io.reactivex.r0.b, TopicDetailActivity.navigator.launch, and an explicitly typed setListWithMessage. Sibling list fragments are moving to readable names (getLayoutId, CompositeDisposable, TopicDetailActivity.launch), so this fragment should follow. It needs to build against that API and be readable. Its behaviour must stay the same: the visible-hint setting, topic launching and event tracking.

Today the fragment works as follows. On an error it toasts the message, hides loading, and shows the current topics with the message through setListWithMessage<Topic>. On a click it launches TopicDetailActivity.navigator.launch with the topic id, or -1 when the id is missing, and then tracks a "click" event. getSubscriber returns a new io.reactivex.r0.b. getLayoutId6 sets userVisibleHint to true and delegates to super. The names getLayoutId6 and r0.b are unclear. The other fragments are switching to getLayoutId, CompositeDisposable and TopicDetailActivity.launch, so LanLoadBaseListFragment probably exposes getLayoutId now. If that is right, the old override would no longer override anything and the class would not compile.

I will change only the names. The override becomes getLayoutId, still sets userVisibleHint and still calls super. getSubscriber is declared with the fully qualified CompositeDisposable, and it still builds a fresh instance on every call, unlike DynamicDetailNoDataFragment, which returns its disposables field. That difference deserves a separate look. The explicit <Topic> argument can go because the type is inferred from topics. The -1 fallback and the tracking call stay as they are. The sibling fragments already have the same renames. A test should confirm that the class compiles, that a click on a topic without an id launches detail with -1, and that the fragment reports itself visible when its layout is created.